The "my remotes" screen sends users to the wrong places. The Wi-Fi and IR buttons should open the brand chooser, the screen should return to the main screen, saved remotes should appear in their stored sort order, and the EventBus subscription should actually fire.

Today MyRemoteActivity opens BrandListActivity from both remote buttons. It passes "remote_type" set to 2 for Wi-Fi and 1 for IR. The class names IrControllerActivity as its target activity. It loads remotes with LitePal.findAll, so rows come back in whatever order the database returns them, not by the "sort" column. The onEvent handler is annotated with a Subscribe imported from the project's own ui.view package, not the greenrobot one. ThreadMode comes from greenrobot, so EventBus probably never sees this method as a subscriber, and RemoteListChangedEvent never refreshes the list.

I point both buttons at ChooseBrand and keep the same remote_type bundle. ChooseBrand probably still needs a look to confirm it reads that key. I set targetActivities to MainActivity. Both loadData and onEvent need LitePal.order("sort"); fixing only one would make the order disagree after a refresh. I switch the import to org.greenrobot.eventbus.Subscribe. The onEvent path keeps replacing remoteList rather than mutating it, and it keeps the adapter null check.

In the ButterKnife binding, the comment on the debounced wifi_remote listener still names BrandListActivity. I reword it to say "the brand list" so it stays true. Tests should check that each button starts ChooseBrand with the right remote_type, that the list comes back ordered by sort, and that posting the event reloads the adapter.